The ad hint listener gets its application context from `ActionListener`, a callback-style class whose name gives no hint that it is also where the global context lives. Code that needs a context should get it from a class whose only job is to hold it. The listener should behave exactly as it does today, and its dependency on an unrelated listener type should go away.

In `AdHintListener` the application context is read from `ActionListener.getContext()` in three places. One builds the red-background `TextView` that shows the hint over the banner, sized to a fraction of `ScreenSize.getScreenWidth()`. The other two read and write the per-placement retry counter in `CommonSharedPrefs` inside `onAdFailedToLoad`. The calls work, but they tie this class to a listener type just to get at a context. I am moving the static context accessor into its own holder, `AdContext`, in the same `ads.base.core` package. The import and the three call sites then switch to it. I prefer that to keeping the accessor on `ActionListener` and only hiding it, because a separate holder makes the dependency clear at each call site.

Behaviour must not change. The retry logic still reads the counter under the key "AdsManager" plus the placement, retries while attempts are below 2, and otherwise invokes `author`. The context has to be the same application context, or the preferences file and the view's theme could differ. Other users of `ActionListener.getContext()` across the project probably need the same switch, and that still needs checking. A test should confirm that the counter persists across listener instances, and that on the third failure the listener calls `author` instead of loading again.